The view-injector classes for the statistics screens and several other activities, fragments and view holders do not compile: they name ButterKnife's nested Finder type with a `$` in the import and the `inject` signature. They should refer to it properly so the build succeeds and views still bind.

Right now `MonthTurnoverStatisticsActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes that as the first parameter of `inject`. Java source resolves `ButterKnife$Finder` as a top-level class of that exact name in the `butterknife` package, not as the `Finder` nested inside `ButterKnife`, so the type lookup fails. The fix is to import `butterknife.ButterKnife.Finder` and use the plain `Finder` in the signature. Writing `ButterKnife.Finder` inline would also work, but the single import keeps each signature short. The body stays the same: `mLv` is still cast to `OverScrollListView` from id 2131493121, and `mEmptyView` is still cast to `TextView` from 16908292.

The same wrong reference appears in the other injectors, including `ActListBaseFragment`, `SettingFragment`, `ProductActivity`, the act fragments' view holders and both MonthTurnover variants. All of them need the same edit. Parameter types that still use `$` for nested holders, such as `MonthTurnoverStatisticsActivity$TurnoverViewHolder`, still need a look. A clean compile of the module is the main check. A binding test on this activity should confirm that both fields are populated.